Our recycler-view cells hand themselves to their layouts by passing a hard-coded binding variable id, 4. That number only matches the layout's "cell" variable by coincidence of generation order. Cells should bind to the named variable reliably, even as layouts and variables change.

Right now TopicRelatedCell.bind calls viewHolder.addBindingParam(4, this), and TvStationCell, MomentHeadCell, AffairsMenuCell and the other BaseBindingCell subclasses do the same. The 4 is meant to be the data-binding id of the layout's cell variable. Those ids come from the generated BR class and can shift whenever a variable is added or renamed anywhere in the module. So the literal is fragile, and nothing in the code says what 4 stands for. When it drifts, the setter probably targets the wrong variable or none at all, and the row renders empty without a compile error.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell. The id is then resolved at build time, though a layout missing that variable still fails only at runtime. I'm using the project's BR and not a library BR, because the cells already import com.telvalix.shrmt.R from that package. The same edit applies to every cell that uses the literal, including ones beyond those listed here. A useful check is that binding a TopicRelatedCell populates its layout's cell variable.